The generated binding classes each unbox nullable Boolean and Integer values in their own way before handing them to adapters or view setters. Some use a null check with &&, some use Boolean.TRUE.equals, some use a ternary with 0 or intValue(). The result is the same in every case: null becomes false or 0. But the code is noisy and harder to review, and a hand edit can easily slip in a version that throws on null. I want one uniform, null-tolerant unboxing idiom across all binding classes, with behaviour unchanged.

In ItemHeaderBinding's executeBindings, every boxed value is unboxed inline at the point of use. animateLayoutChanges, rootVisible and imageVisible go through a "!= null &&" check. padding, textColor, textStyle and textSize go through "== null ? 0 : intValue()". The other binding classes do the same thing with their own variations: Boolean.TRUE.equals, "!= null ? x : 0", bare auto-unboxing inside a ternary. GoodDetailFooterBinding even hoists a local viewModelInStockGetSafe. Each form maps null to false or 0, so nothing is broken today. The problem is inconsistency. Every site has to be read carefully to confirm it can't throw, and the forms differ from file to file.

I'll route all of these through safeUnbox, the static helper on ViewDataBinding that data binding itself uses for this. That probably means safeUnbox(Boolean) returns false for null and safeUnbox(Integer) returns 0, which matches every existing expression. I'll check the overloads in the data binding library version the project uses before relying on that. I prefer this to a project-local helper or standardising on Boolean.TRUE.equals, because that idiom only covers booleans and would leave the integer ternaries as they are. One helper covers both types and reads the same everywhere.

Two places need care. In ItemAddressFooterBinding, the inverse is computed as !safeUnbox(viewModelEditModeGet). A null edit mode must still make layoutButtons hidden and tvSecondary visible, exactly as the TRUE.equals form did. In GoodDetailFooterBinding, dropping the hoisted local means safeUnbox runs twice on the same value. That's harmless because unboxing has no side effects. In ItemHeaderBinding, the dirty-flag masks and the write order stay untouched. Padding still sets only left and right, and the fully qualified view BaseBindingAdapter stays distinct from the imported viewgroup one. Only the argument expressions change.

A test should bind each view model with null for every boxed field. It should then assert that visibility is false, the clickable flag is false, and padding, text color, text style, text size and resource ids all receive 0, with no exception thrown. A second pass should set non-null values and confirm they reach the views unchanged. That pins down that the refactor preserves behaviour. Other binding classes not covered here probably use the same patterns and still need a look.